The hand-built JavaScript object literal from RecordedMessageJsBean.toJsonObjectString() breaks when a recorded message contains a double quote, a backslash or a line break in its text, topic, note or similar fields. Those values are pasted verbatim between quotes, so the output cannot be parsed. referrerInfo also comes out as a quoted toString() dump instead of a real nested object. The output should always be a well-formed literal, with string values escaped and referrerInfo nested, and it should match the other message beans. The bean's shared mapper should also be created only once when several threads hit it at the same time.

Today toJsonObjectString() writes each string field (guid, user, poster, topic, message, note, status) as an opening quote, the raw value and a closing quote. A message body such as `He said "hi"`, or a note with a newline, therefore ends the string early or splits it across lines, and whatever reads the literal chokes on it. referrerInfo goes through the same quoted path, so StringBuilder.append falls back to the object's toString(). The result is a string of debug text, not a structure. Separately, getObjectMapper() does an unsynchronized null check before building sObjectMapper. Concurrent first callers can each construct a mapper, and one of them may see the field before it is configured.

For the strings, I'll run every quoted value through StringEscapeUtil.escapeForJavascript, the same helper I'm applying across MessageBaseJsBean, LongMessageJsBean and StatusMessageJsBean, so all the beans escape identically. I could have switched toJsonObjectString() over to the ObjectMapper. But that drops nulls and quotes the keys, while this method is defined as bare keys with every field present, so I keep the hand-built form. For referrerInfo I'll append its own toJsonObjectString() without surrounding quotes, which gives a nested literal. I still need to confirm that the referrer type exposes that method and produces a well-formed object. For the mapper I'll make getObjectMapper() synchronized. That matches the sibling beans and is the smallest change. Eager static initialization would also work, but it would diverge from the pattern used everywhere else.

Null handling stays as it is: a null string or a null referrerInfo still prints the bare word null. The boolean and numeric fields (shared, recordedTime) are concatenated without quotes and are not affected. Escaping has to cover quotes, backslashes and control characters at minimum. If the helper also escapes other characters, the values still decode to the same text, which is acceptable.

Tests should build a bean whose message, topic and note contain a double quote, a backslash and a newline, then check that the output parses as a JavaScript object literal and gives back the original strings. They should check that a populated referrerInfo appears as a nested object and not a quoted string, and that null fields and a null referrerInfo still print null. They should also call getObjectMapper() from several threads at once and assert that every caller gets the same instance.